The billing tests drive the purchase, voucher and history view models directly, but nothing covers what a user actually does: log in, open the Mine tab, and go into the coin store or the VIP center. That path could break while every current test stays green. I want UI-level tests for both screens opened from Mine. For the store, the test should check that the backend's prices appear in order, the channel screen that follows, and what pressing pay now does. For the VIP center, it should check the backend's VIP product and the privileges page that Mine opens.

BillingJobsTest runs under Robolectric. It works one level below the screens: it builds the purchase, pay-channel and payment-history view models and checks their outputs. For example, it waits until the history has one item and then confirms that item's entries are not empty. None of these tests starts MainActivity or taps a view. So the route from the Mine tab into the store and the VIP center is untested, and that route covers navigation destinations, adapters, row layouts and price formatting.

I plan to add two activity-driven tests to this same class. They can reuse the backend setup already in its companion object, plus the existing helpers AppDriver and LocalServices. AppDriver starts the activity, logs in through the login screen and reports the current destination. LocalServices binds the MQTT service and offers waitFor with a timeout. I considered adding more view-model tests, but that would skip exactly the wiring I want covered: the click on ll_coinStore or ll_bearEffect, the switch to nav_home_main or recharge_item_dialog, and what the rows actually display. I'll add small helpers inside the class: a polling ui assertion, a tap that first waits until the view is shown, and a rows helper that waits until a RecyclerView has the expected count and has bound its last position. The rows helper matters because findViewHolderForAdapterPosition returns null for rows that have not been laid out. That is also why the class needs a fixed screen qualifier through @Config. With a known width, height and density, the lists lay out real rows. Without one, the result depends on Robolectric's default display.

A few details make the tests state what they mean. Each run logs in with a username built from System.nanoTime(), so the user is always new. A new user gets the first-recharge offer at the top, followed by three coin packs, and holds no voucher. That is why the channel screen should show mine_vip_no_voucher_usable. Before opening Mine, the store test sets the local third-pay flag to false. It then waits for isAllowThirdPay2 to become true, which shows that the app's startup fetch of the backend config ran. The relationship between the two preference accessors is unclear from their names, so I'll confirm what each one reads. The Mine tab is found by its text, since I don't want the test to depend on a tab view id.

The store test should pin these values: the reward price $0.49, the pack prices $0.99, $6.99 and $39.99, three channel rows, and a pay price of $6.99 after choosing the second pack. It should also check the current result of btn_pay_now, which is the coming_soon toast with the account's gems still at 0. That is a record of today's behaviour, not a statement about what the behaviour should be.

The VIP test should check that the first child of the single rv_product row reads "1 $9.99". It should also check the privileges banner. Mine opens it at position 5, whose title is vip_title_5. The indicator should have seven dots, and only dot 5 should be selected.

Alongside this work, the lucky-spin test gains an assertion on the backend's prize titles in the wheel's ring order. LuckyEntity.EMPTY also gets rewardType -1, so the centre cell is drawn as an empty slot. These are small changes in other files and don't affect the billing test's design.